The animator listener on the hint popup's dismiss animation names its callback parameters with meaningless placeholders such as arg0. They should get descriptive names, so the code reads clearly and matches the usual Android naming. This is a readability cleanup only; behaviour must not change.

In HintPopup, dismissAnimatorSet gets an anonymous Animator.AnimatorListener whose four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter named arg0. None of the bodies seem to use that parameter. onAnimationEnd only checks the context, using Activity and, per its comment, isDestroyed(), before it dismisses. So the name carries no meaning and just makes the listener harder to read. I'll rename each parameter to animation, the conventional name for this interface, and leave every body as it is.

I could swap the full listener for AnimatorListenerAdapter and override only onAnimationEnd. That changes structure and the class hierarchy, which is more than this cleanup calls for, so I'll keep the rename minimal. Because the parameter is unused, nothing else in these methods needs to change. The other files in this cleanup probably apply the same renaming elsewhere. A rename of a local parameter has no observable effect, so the existing dismiss behaviour checks are enough and no new test is needed.